The PGC/trailer brief introduction fragment still builds its own SnsService and ReviewService from the old serviceimpl package. The follow, unfollow and video-like handlers go through those two services. Other screens, such as the main feed adapter and the user profile fragment, are moving to the shared data-layer repositories. This fragment should use those same repositories so its social and like requests go through one common path. Liking a video should keep sending the current feed type, a second argument of 0, the video id, and 1 or 0 for like or unlike.

Right now the fragment holds a SnsService and a ReviewService and creates both in onCreate from getActivity(). A comment there says the follow, unfollow and like handlers use these fields without null checks, so they depend on onCreate having run. The like path calls reviewService.approveVideo(feedType, 0L, id, isApprove ? 1 : 0), subscribes on io, observes on the main thread, and wraps a SuccessBean action. The need is consistency: the feed adapter and the user profile fragment are switching to MovieSnsRepository and UserProfileRepository2, and this fragment should not be the one still using the old serviceimpl classes.

I'll swap the imports, the field types and the two constructions in onCreate. The field names snsService and reviewService stay, which keeps the field references in the handler code untouched and the change small. Renaming them would touch every call site for no real gain. Construction stays in the same place in onCreate and still takes getActivity(), so the ordering the comment describes still holds. The like call becomes approveFeed on the repository with the same four arguments in the same order. The 0L second argument and the 1/0 flag stay exactly as they are.

What I still need to check is that MovieSnsRepository offers the follow and unfollow methods the handlers call under the same names and return types. If it only has renamed variants, as getUserInfo2 suggests, those call sites need the same kind of rename. I also need approveFeed to return an observable of SuccessBean. A test should confirm that liking and unliking send feedType, 0, the video id and 1 or 0, and that follow and unfollow still update the UI on success.